FilterPackSupplier is a Function0<FilterPack>, but it extends the raw Lambda type and its invoke() returns Object. Callers therefore lose the FilterPack type and have to cast. Its declared types should say it produces a FilterPack, matching how the other pack suppliers are typed.

Right now FilterPackSupplier extends raw Lambda while implementing Function0<FilterPack>, and invoke() is declared to return Object. Given the index, it returns FilterPack.VanillaSky for 0 and probably BlackAndWhite for 1, and any other index throws through throw null. The values returned are already FilterPack constants, so the only problem is the typing. The Object return type and the raw superclass hide what the supplier produces, and anything calling invoke() directly gets an untyped result. I will parameterize the superclass as Lambda<FilterPack> and narrow invoke() to return FilterPack. That lines up with FontPackSupplier, which is moving to Lambda<FontPack> in the same way.

I am not adding a bridge method or a cast wrapper. A covariant return type is the simpler fix and keeps the Function0 contract intact. The index dispatch and the static vanillaSky and blackAndWhite instances stay as they are. I still need to check whether any caller casts the result of invoke() and could drop that cast. A test should pin down that vanillaSky.invoke() returns VanillaSky, blackAndWhite.invoke() returns BlackAndWhite, and an out-of-range index still throws a NullPointerException.